The news item model spells its encoded-content field as "contentEcoded", and its setter and constructor parameter carry the same misspelling. The getter, though, is already called getContentEncoded. This mismatch makes the class confusing to read and awkward to use. The field, setter and constructor parameter should use the correct spelling "contentEncoded" so every accessor follows one consistent name. How the class behaves should not change.

Today NewsItem stores the encoded content in a private field named contentEcoded. The constructor parameter has the same name, and the setter is setContentEcoded. Only getContentEncoded is spelled correctly, and it returns the misspelled field. The data flow is fine: the constructor and setter write the field, and the getter reads it back. The problem is only that the name is inconsistent, so anyone searching for "contentEncoded" finds the getter but not its setter. The fix is to rename the field, the constructor parameter and the setter to the correct spelling. The getter already fits, so I could leave the setter alone, but that would keep the inconsistency the rename is meant to remove.

Renaming the setter changes a public method. I still need to check the project for any calls to setContentEcoded, since they would stop compiling. Constructor callers are unaffected because they pass arguments by position. The class implements Serializable, so renaming a field changes its serialized form. If NewsItem objects are ever persisted and read back later, old data would probably not carry over into the renamed field, and the stream may not load at all. That depends on whether a serialVersionUID is declared, which also needs a look. A small test should build a NewsItem with a known content string, check that getContentEncoded returns it, then call setContentEncoded and check that the getter reflects the new value.